The share camera screen sometimes loses its page type. When the system recreates the fragment, for example after a configuration change or process restore, the value passed at creation is gone, so the screen acts as if no page type was given. Opening the selfie camera also starts it in a new task, which breaks the result returned to the calling activity. Both should work reliably.

Right now `newInstance` only calls `setPageType(page_type)`, which sets a field on the fragment instance. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle. So after recreation `mPageType` is null. The fix is to also put the page type into an arguments Bundle under "page_type". Then in `onCreate`, after `super.onCreate`, I read it back only when `mPageType` is still null and `getArguments()` is non-null. I keep the `setPageType` call so the normal creation path is unchanged, and the null check means a value that is already set wins. I should check whether the superclass reads `mPageType` during its own `onCreate`, since the restore happens after that call.

The launcher uses `startActivityForResult`. `FLAG_ACTIVITY_NEW_TASK` probably delivers an immediate cancel result instead of the real one. I drop that flag and keep `CLEAR_TOP`. A test should recreate the fragment and check that the page type survives. It should also check that the calling activity receives the SELFIE_CAM result.